When a WeChat share includes a bitmap that encodes to 128 KB or more, and the model has no usable thumbData under that limit, the oversized bytes are still sent as the thumbnail. WeChat rejects such shares. Instead, a thumbnail small enough to pass the limit should be sent, so these shares go through.

Right now, when a bitmap is present, msg.thumbData is set from WeChat.bmpToByteArray(image, false). It is swapped for model.getThumbData() only if the bitmap bytes are at or over the limit and the model's bytes are under it, using the integer check length/1024 < 128. In every other case the large bitmap bytes stay, and the existing comment admits this. The limit check counts 131072 bytes and up as too big.

I'll keep the model-thumbData preference as it is, since the caller supplied those bytes on purpose. After it, I'll add a second check with the same integer division. If thumbData is still 128 KB or more, I replace it with WeChat.getInstance(context, getWeChatShareAppKey()).getThumbBitmapByteArray(image). I need to confirm that this helper really scales down and that its output ends up under 128 KB. If it doesn't, the share would still fail. The no-bitmap branch stays untouched. Tests should check three cases: a bitmap just under the limit is sent unchanged, a small model thumbData still wins, and an oversized bitmap with no model thumbData produces output under 131072 bytes.